In the brand details screen, tapping like, add to cart or notify me on a product cell does not reach the host as the right action. Each tap should favourite or unfavourite the product, add it to the cart (booking products booked), or open notify-me, sending signed-out shoppers to login.

Today `BrandDetailsAdapter` exposes `onAddToCartClick`, `onLikeClick` and `onNotifyMeClick` as `(Product, Int)` callbacks: the whole product plus an Int, probably its position. Whoever listens must dig the id, the cart type, the favourite state and the availability-notify data out of the model. The position is of no use here, because the like and cart taps go up to the host screen as actions keyed by product id. I am narrowing each callback to what its action needs: `(Long, String)` for the id and cart type, `(Long, Boolean)` for the id and whether to add or remove the favourite, and `(Long, Product.AvailabilityNotify)` for notify me. I prefer this to keeping `Product` and unpacking it in the fragment, because the listener then stays small and does not depend on the model's layout.

The view holder binding inside the adapter has to call the new shapes. I must decide there that the Boolean is the wanted new state, not the current one, or likes will invert. The fragment's wiring has to change too, to send the favourite action, pick booking versus quick add by type, and check login before opening notify me. A test should pin down that a "booking" type sends the booking action and any other type the quick add. It should also cover that a like toggles the right way, and that notify me when signed out opens the login sheet.